The status screens go wrong in several small ways. An account whose status reply lacks some expected keys does not fall back to the login page as a missing session does. A refused Settings write (no WRITE_SETTINGS) can stop the Wi-Fi reconnect partway through. Two of the screens tear down a Wi-Fi join that is still in progress. Closed screens keep their watchdogs running. The login page reloads when any sub-resource fails. Search text goes out unencoded. I want each screen to behave sensibly in these cases and the tests to pin that behaviour down.

In StatusActivityD the watchdog is a `Timer` held in a local variable in onCreate. It fires at once and then every 2000 ms, and nothing can cancel it when the screen is destroyed. It only acts when Wi-Fi is not connected, checked with `!mWifi.isConnected()`. That means a network that is still in CONNECTING counts as down, and the tick starts rebuilding the configuration while a join is under way. The first thing it does once a saved profile is found is a `Settings.System.putString` of `wifi_on`. Without WRITE_SETTINGS that throws, and the catch-all at the end swallows the exception. The rest of the tick, including the static-IP settings and enabling the network, never runs. When no saved profile exists, the existing comment says the prefs are cleared and MainActivity is started again on every tick while WiFi stays disconnected, because ipq is read only once, in onCreate. StatusActivityC's `isOnline` catches only IOException, so a call on the main thread throws NetworkOnMainThreadException instead of reporting offline.

For D I'll keep the timer in a field and cancel it when the screen goes away. I'll switch the check to `isConnectedOrConnecting()`, and wrap the `wifi_on` write on its own so a refusal is logged and the tick goes on. The no-profile path should finish the activity after it starts MainActivity. I'd rather isolate that one write than drop the catch-all, because the catch-all is still what keeps any other failure from crashing the main thread. C and b probably need the same cancellable timer and the same tolerant write. I still need to check how their ticks are structured. StatusActivity's reconnect in onCreate also has to survive a refused write when the screen is off.

The status parse should treat a reply that lacks some keys the same as no session. That way C, D and b hand off to WebActivity with the gateway and `/status`, and C and D show their toast as they do now. The WebView client should reload the login URL only when the main frame fails. That means handling the request-based `onReceivedError` from API 23 on and checking `isForMainFrame()`. A failing image must not kick the user back to login. Free text sent to search should be percent-encoded, so spaces become `%20`.

In the tests, the no-session case becomes a loop over two sessions. One is a logout. The other is a login as an account with incomplete status data, which the fake hotspot panel probably needs to hold. The hotspot session now has to be reset inside the inner loop, since each screen may change it. The reconnect tests should refuse the `wifi_on` write first. Then they check that Wi-Fi still comes on, that the SSID ends up enabled, and that `wifi_use_static_ip` is "1" along with the IP, gateway and netmask. The test host probably needs a way to refuse one setting key. I'll look at whether it already has one.

I'll add a test that puts Wi-Fi in CONNECTING and opens D and b. After a short wait no network should be configured. I'll add another test that builds each screen, StatusActivity included, and destroys it. It then drops the device and waits longer than one tick interval, and Wi-Fi must stay off. The no-profile case should also assert that the screen is finishing. For the error handling I'll feed a failed sub-resource and check the last loaded URL is still `/status`. Then I'll feed a failed main-frame load and check that the login URL reloads.

The StatusActivity tests shift too. Logout no longer throws at the click. The process kill now comes when the offline record's task ends. So the restart assertion moves after the settle, and the test checks first that nothing was killed yet.